The generated model serializers, including the one for the occurrences-preview entries of a content-cleanup finding, still type their child serializers as `ValueSerializer`. The encoders, decoders and `ModelSerializer` contract are moving to `KSerializer` as the single serializer type. Until every generated serializer follows, builds break and mixed arrays can fail at runtime. The occurrences-preview serializer should expose its four child serializers and encode and decode the edition field entirely in terms of `KSerializer`. Output and field handling should stay unchanged.

Today `childSerializers()` declares a `ValueSerializer[]` return type. It allocates a `ValueSerializer[4]` behind an `Object[]` reference and fills it. Slot 0 gets `TextSerializer.INSTANCE`. Slot 1 gets the lazily resolved `typeArgSer[1].getValue()` from `ContentCleanupFindingDetailOccurrencesPreviewInner.childSerializers`. Slots 2 and 3 get nullable wrappers around the string serializer. The method then casts the array back. The edition field is also handled through `typeArgSer[1]`: the encode path casts it to `ValueSerializer` for `encodeValue`, and the decode path does the same for `decodeValue`. Once the contract speaks `KSerializer`, those signatures and casts no longer line up.

I am switching the declared type, the array's runtime component type and both casts to `KSerializer`. I am not keeping `ValueSerializer` alongside it as a supertype or bridge. That would leave two names for one concept, and every generated class would still need touching later. The array's runtime type matters. The `Object[]` is cast on return, so if it stayed `ValueSerializer[]` the cast would throw at runtime. Every stored element must also really be a `KSerializer`, or the store throws `ArrayStoreException`. That includes `TextSerializer`, whatever `SharedFunctions.nullable` returns, and the lazy edition serializer. I still need to check that.

The same rename applies to the sibling serializers, such as `EditionComparisonSerializer`, `CollectionRuleSerializer` (its `elementSerializers()`) and the list-response and bulk-upload ones. A test should check three things for this class. First, `childSerializers()` returns four `KSerializer` entries in descriptor order. Second, an instance round-trips with the edition set. Third, a null `chapterId` and a null `text` survive the round trip.